The request processors that implement ApiContract are hard to read. Parameters and locals have meaningless names such as probe, signResult, str, str2, callback2 and cb2, and there are redundant temporary copies of fields. Tidy MessageReadProcessor and its sibling processors so their names say what they hold, using one consistent vocabulary across the contract, with no change in behaviour.

In MessageReadProcessor, handleResult copies the callback field into a local (cb, or cb2 in the error branch) before null-checking it and calling onSuccess or onError. parseResponse takes the HttpResponse as probe and casts the result to signResult, though it is a MessageReadResponse. It sets success to whether the code equals 200 and copies the msg across. The constructor takes str, str2 and callback2. None of these names says what the value is. The sibling processors use different names for the same two parameters: probe/result in some, result/data in others. So I want one convention: response for the HttpResponse, result for the Object, and a descriptive local for the cast. Here that local is readResponse.

The constructor parameters become fromId, type and callback. Because they now shadow the fields, the assignments must keep the this. qualifier. Removing the local copies in handleResult means callback is read twice. The field is probably only assigned in the constructor, but I should check that nothing clears it concurrently. The null-result path keeps calling checkNotNullParameter with "result" and then throw null. The 200 check must stay exactly as it is. PayRequest, FixedAmountRequest, NoticePageLoader and MessagePageLoader get the same renames. Existing tests should still pass: success on code 200, onError with the server message on any other code, and a NullPointerException for a null result.